Several generated strategy classes carry useless temporaries. Values are copied into a local and straight back, or a saved term is never read. This noise makes the strategies harder to read and review. The wanted outcome is the same behaviour, with each result flowing directly through `term` and no redundant locals left.

In makeCommaSeparatedTuple_0_0 the separator step calls separate_by_0_1 with editor_2.const61 and checks the result for null. The code then assigns term to a local `separated` and immediately assigns it back to term. After that it calls concat_strings_0_0. The local is declared as null at the top and is not read anywhere else in the hunk. So the round trip is a no-op, and I can drop both the copy and the declaration. I should still check the rest of the method for any later read of `separated` before removing the declaration.

The same pattern appears in sibling strategies. There I want to assign invocation results straight to term and null-check term, rather than going through a named temporary. I also want to drop unused saved terms such as savedTerm651. Behaviour must not change. The comment on const61 still holds, since a single-element list gets no separator. A test should pin down that output: elements joined with the separator, and a one-element list with no separator.